When an order is disposed, this listener still calls the presenter's old names. The presenter now has refreshStatusText and clearRunningOrder, and the order dialogs now take a title supplier. The listener should match the other order consumers so it builds and behaves as before.

Today, when an order is disposed, the listener removes it from ordersWithFlag and calls resetDispatchState. If it was the runningOrder and the router is not ON_THE_WAY, it shows "orderDisposedDialog" using a PendingActions object and a reason supplier. In every running-order case it then calls resetRunningOrder. The sibling code (OrderAddConsumer, OrderStatusConsumer) now calls refreshStatusText and clearRunningOrder, and passes a new OrderCanceledDialogHandler, a Supplier<String> that returns the controller's orderCancelled text. This listener still uses the old names, so it falls out of step.

I'm only renaming the calls and swapping PendingActions for OrderCanceledDialogHandler. The dialog tag, the reason suppliers, the ON_THE_WAY guard and the ordering stay the same. The running order is still cleared whether or not the dialog shows. I should check the other showDialog callers for PendingActions. A test should check that disposing the running order outside ON_THE_WAY shows the dialog and clears runningOrder. While ON_THE_WAY, the order should clear with no dialog.